In the base page-list presenter, the flag that tracks whether a first-page reload is in flight is called `loading2`. The name says nothing about what it tracks. It should get a descriptive name, so that `isLoading()` and the reload code in subclasses read clearly. Behaviour must stay exactly the same.

Today `BasePageListPresenter` keeps a protected boolean, `loading2`. The reload path sets it to true just before requesting offset 0 with `pageSize()` items. It also attaches a subscription whose unsubscribe action sets it back to false, so the flag covers both completion and cancellation. `isLoading()` returns true only when `subscriptions.hasSubscriptions()` is true and the flag is set. The flag therefore means "a reload is running", which is why I am calling it `reloading`. I am keeping it as a plain protected field rather than adding an accessor, because subclasses already write to it directly, so the rename stays minimal.

`DiscoveryHotPresenter` overrides the reload and sets the field itself, through an anonymous `Action0`. It and its Javadoc have to be updated in step. I still need to search for any other subclass or caller that touches `loading2`. A test should confirm that `isLoading()` is true during a reload and turns false once the subscriber is unsubscribed.